Under Robolectric, MediaExtractor sees only the tracks a test registers by hand. A phone reads them from the file itself. So the cast-to-TV test has to make up a course-video sound track: an AAC format at 8000 Hz, one channel, plus a block of zero bytes. That fake can drift from the real video and hides whether the sound path works on real content.

The extractor should list an MP4's real sound and video tracks in file order. Each track should carry the format from the file's sample description and the file's actual sample bytes. Tracks a test registers explicitly should still take precedence.

The retriever shadow already walks MP4 boxes for mp4Info. It opens the containers and takes the movie length from mvhd. It sets a has-video flag from hdlr. From stsd it reads the coded width and height, but only for the first video track and only while the width is still zero. It keeps no record of which track a box belongs to, and it never reads the sample tables. That is enough for metadata, but not for an extractor, which needs every track, its format and its samples.

I want the new extractor shadow to reuse this walker rather than carry a second MP4 parser. So I give the recursive readBoxes a list of Track objects. A "trak" box appends a new Track, and every box read afterwards fills the last one in the list. Boxes met before any trak write into a throwaway Track, so mvhd and similar boxes still work. The try/catch for non-MP4 or truncated input moves into a small wrapper that both mp4Info and the new mp4Tracks call. mp4Info passes an empty list. mp4Tracks passes a scratch info array. Neither entry point can throw on a broken file, and each gets whatever was read before the break.

Each track then reads the following:
- mdhd gives its own duration, converted to microseconds with its own timescale, since MediaFormat's KEY_DURATION is in µs.
- hdlr gives its handler.
- stsd gives the four-character type of the first sample entry, which the extractor maps to a mime.
- For video, stsd gives width and height at the same offsets as before. info still takes only the first video size, so mp4Info behaves as it does today.
- For "soun", stsd gives the channel count at offset 24 of the entry and the 16.16 sample rate at offset 32, shifted down.
- stsz gives either one size repeated for every sample or a per-sample table.
- stsc gives pairs of first chunk and samples per chunk. Each entry is 12 bytes and I skip its description index.
- stco or co64 gives 32- or 64-bit chunk offsets.

Track.samples rebuilds the stream the way an extractor would hand it out. For each chunk, the sample count comes from the last stsc run whose first chunk (counted from 1) is at or before that chunk. That many samples are copied from the chunk's offset in turn. The copy stops early if the stsz table runs out. A track with no chunk offsets yields no bytes. I keep the handler check on "soun" so sound fields are never read from a video entry. The hdlr flag still steers the video branch, and hdlr comes before stsd within a track.

The extractor shadow looks up Robolectric's static tracksMap. If a test already registered the path, it leaves that path alone. Otherwise it reads the file and adds one track per known entry type: mp4a, avc1, hvc1 and mp4v. Other entry types are skipped. A missing file simply yields no tracks. The shadow has to be listed in robolectric.properties so every test picks it up. CastScreenTest can then drop its hand-made AAC track. It asserts that some PCM reaches the TV at the file's 8000 Hz instead of waiting for the fixed byte count of the fake. The decoder registration goes away from that test too, and I still need to check where AAC decoding gets its setup now.

A test should pin several things:
- mp4Tracks returns the tracks in file order, with their handler, entry, size or channel and rate, and duration.
- samples() on a file with several chunks and uneven stsc runs equals the concatenated bytes at those offsets.
- mp4Info gives the same results as before.
- Garbage input yields no tracks rather than an exception.